The cleaner's progress fragment refers to its theme, layout, views, strings and the result container only by raw integer resource IDs. Nobody can tell what these numbers point to. They also break silently as soon as resources are added, removed or renumbered, because a stale number can inflate the wrong layout or show the wrong text without any build error. Every resource reference in this fragment should be expressed symbolically, so it stays readable and the compiler checks it. The same cleanup is happening across the related cleaner fragments.

Right now CleanProgressFragment calls setThemeRes with a bare integer. onInflateView inflates a layout by number and looks up the icon, size text and content views by number. It picks between two string numbers depending on whether cleanSize is 0, and the method that opens the result fragment replaces a container given by another bare number. Each of these values only works while the generated resource table happens to keep the same numbering, and none of them says what it means. The same theme number also shows up in the other cleaner fragments, which suggests one shared fragment theme.

I'll import the app's R class and switch each literal to its named constant: R.style.CleanerFragmentTheme, R.layout.clean_progress_fragment, the three R.id entries for the icon, size and content views, R.string.clean_result_nothing and R.string.clean_result_size_format for the two text cases, and R.id.result_fragment_container for the transaction. I could just comment each number instead, but that keeps the fragility and adds no compile-time checking. Named constants fix both problems. Behaviour shouldn't change: cleanSize still defaults to 0 when the arguments or the key are missing, and 0 still shows the fixed message. Before I rely on the names, I still need to confirm that each resource exists under that name and maps to the same resource the old number pointed to. This matters most for the format string, which has to keep a single placeholder for the formatted size.

Sibling fragments such as WACacheResultFragment, ResultFragment and ScanAndCleanFragment get the same treatment, using the same style name. A test should inflate the fragment with clean_size set to 0 and to a positive value and check the text shown in each case. It should also check that the result fragment lands in the expected container under the "result_fragment" tag.